The jurisdiction selection dialog's composable-singletons holder imports its two-argument function and unit types from the `unnamed` package instead of Kotlin's standard ones. Its lambda getter therefore exposes a non-standard type. It should use `kotlin.jvm.functions.Function2` and `kotlin.Unit`, like the other screens' holders, so Compose call sites receive the standard Kotlin types.

Today the holder class for the jurisdiction selection dialog imports BinaryFunction and Unit from the `unnamed` package. Its getter getLambda$_842239815$android_base_release returns BinaryFunction, and the content method returns Unit.INSTANCE. Callers that pass this lambda into Compose slots probably expect Kotlin's Function2 and kotlin.Unit, so the odd types get in the way of interop. The sibling holders for the login password, rate, notifications, home and other screens are getting the same swap, so this file should match them.

The fix is to swap the imports to kotlin.jvm.functions.Function2 and kotlin.Unit and to change the getter's return type. The body already uses Unit.INSTANCE, so unlike the map cluster and Bluetooth button holders, nothing here refers to `Unit.a`. The stored field lambda$_842239815 is a ComposableLambda. It probably needs to implement Function2 for the getter to compile, which I still need to check. A test should call the getter twice, confirm it returns the same instance typed as Function2, and confirm invoking it yields kotlin.Unit.INSTANCE.